The provider factories in the `dark` package do their null check on @Provides results through a helper called `Preconditions3`, not the standard Dagger `Preconditions`. Every factory should use the one standard null check with the same error message, so the injection code is consistent and easy to follow.

Right now `HistoryItemProvider.provideHistoryItem` passes the result of `provideWalletHistoryItem` through `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling factories (`TransactionHistoryRepositoryProvider`, `HistoryItemAdapterProvider`, the FRBio and Dwarf factories and others) follow the same pattern. It is unclear why a separate `Preconditions3` exists. I want every one of them on `dagger.internal.Preconditions`, imported explicitly, keeping the message text and argument order. The intended result is still to reject null instead of injecting it, but whether `Preconditions.checkNotNull` throws the same exception type as `Preconditions3` needs checking.

I'm changing the call site rather than aliasing `Preconditions3`, so the factories depend on the standard class directly. I'm also adding a `javax.inject.Provider` import in each file so the imports line up with the other factories. Other files, not in this set, probably still reference `Preconditions3`. I need to search for them before deciding whether it can be deleted. A test should show that a null returned from the module makes `provideHistoryItem` throw with that exact message, and that a non-null value comes back unchanged.